When a user activates chat from the settings-style fragment, incoming chat events are not announced until they open a conversation, unlike after logging in at app start. Activating chat should behave like the login path, so that notifications work right away. The fragment should also show the chat list and the user's chat ID once activation succeeds.

ChatActivationCallback runs after chat is activated. If the fragment is still added, it starts the communication manager and writes isChatActivated with commit(). It then stores the chat JID and user name on the account, sets the "your chat id" label from the stored account, calls updateChatState and invalidates the options menu. Nothing here creates the chat notifier. The comment I'm adding says it otherwise comes to life at the login at start or when a conversation is opened; I should still check those call sites. So after in-app activation, chat events probably go unannounced until a chat screen is visited. The fix is to call ChatNotifier.getInstance right after the communication manager starts. I pass the application context rather than the activity, because the notifier likely outlives the fragment.

The fragment's members are changing alongside this. The label is now chatIdLabel rather than chatIdView, and refreshing after activation is done by showChatList instead of updateChatState. This callback has to use the new names. The isAdded guard still covers the case where the fragment was detached before the callback arrived. A test should check two things after a successful activation. First, the notifier instance exists without opening any conversation. Second, the label shows the stored user name and the chat list is displayed.